The OAuth screen currently talks to the platform on the interface thread. Pressing "get code" or "confirm" blocks the screen until the network answers, and on newer Android versions this is not allowed at all. Both requests should run in the background. The screen should stay responsive, and the outcome (opening the browser, or showing the success or failure text) should appear once the answer arrives. The confirm button should be unusable while an exchange is in flight, so one verifier cannot be sent twice. A platform that answers with an error text instead of a token should count as failure, not as a token.

Today `OauthActivity` calls `OauthClient.requestToken` straight from the get button's click handler. It then immediately starts the browser intent or writes the "获取未授权token失败" tips. The confirm button does the same with `OauthClient.accessToken` and then calls `updateAccount`. All of this runs on the main thread. That is the cause: the user interface freezes for the length of the request, and Android rejects network I/O there. The fix is to move each call into a plain background thread and hand the result back with `runOnUiThread`. The intent, the tips and the account update must only be touched on the main thread.

This breaks my tests more than the code. They click and read the result on the next line. In `OauthTest`, `code` and `confirm` assume the browser intent or the tips text is already there when `performClick` returns. After the change, nothing has happened yet at that point. I would rather not stub the threading out. The tests should show the real ordering. So I generalise `Device.waitFor` to take a `BooleanSupplier` and loop the main looper until the condition holds, with a 10000 ms limit. For "get code", I first assert that `Device.next()` is null right after the click, which proves the work really left the click. Then I wait until the shadow application has a started activity peeked, and only then take it and check it is an `ACTION_VIEW`. For "confirm", I wait on `okButton::isEnabled`. The button goes off while the exchange runs, and `setEnabled(true)` is called in the UI callback after both the success and the failure branch. That gives me one signal for both outcomes.

In the first account test I spell the confirm step out once. I assert that the button is disabled immediately after the click, then wait and check for the "授权成功" text. That pins the double-submit guard. The second account keeps using the `confirm` helper. The accounts must still end up saved as `index0` alice and `index1` bob, so the order logic is unaffected by the threading.

The unreachable-platform test also needs a wait. The failure text now arrives later, so I wait until the tips start with the failure line, then assert it and that no browser was started. I extend the same test to the case where the platform does answer, but without the token's parts. I start a small `HttpServer` that returns a chosen body. I point the `qweibo.server` property at it and call `OauthClient.requestToken` directly for three bodies: a bare word, an errcode/msg pair, and a body with an unrelated key and a dangling field. Each must give `status` false. I still need to look at how the parser in `OauthClient` splits the answer. A body without `oauth_token` and `oauth_token_secret` probably slips through today or throws, so it may need tightening alongside this.

Edge cases: the field `oauth` is reassigned from the worker thread and read in the UI callback. That is fine because the callback is posted after the assignment. The `return` after starting the confirm thread keeps the old synchronous path from running too. Whatever disables the button on click has to sit before the thread starts, or the test's immediate `assertFalse` would race.

Other callers of the old `Device.waitFor(Activity, …)` must switch to `cover::isFinishing`. `Device.wifi` becomes a more general network helper, because the send flow is also moving off the main thread and other tests need the same style of waiting.